The code that sizes and renders the HSL layout preview uses names that differ from its sibling runnables and controllers. The size-fitting call and the image-holder bitmap fields each go by several names. I want one consistent name for each across the editor, so the runnables read alike and are easier to maintain.

Right now HslLayoutRunnable asks controller.sizeProvider.fitSize for the width and height of imageHolder.previewBitmap. It applies that pair to the GL surface layout and then renders previewBitmap at the same size. The neighbouring runnables do the same work under other names: calculateSize and sourceBitmap in CompareRestoreRunnable, and computeLayoutSize in reapply. That is probably one operation with three names, plus overlapping bitmap field names in the holder.

I am settling on one size method, computeFitSize, and one field for the displayed image, result. The holder's edited bitmap becomes source. I prefer a straight rename over keeping the old names as aliases, because aliases would keep the confusion alive. The call shape stays the same: {width, height} in [0] and [1], and the same pair is used for the layout and the render. The rename has to land together in the size provider, the image holder, every runnable and both controllers. I should check whether any remaining caller still refers to fitSize, previewBitmap, sourceBitmap or currentBitmap. A test should pin down that the layout parameters and the render size are both the computed fit of result's dimensions.